Several methods in the transcoder stream utilities use variable names that do not match what they hold. The audio template loader takes its XML element as `videoNode`, and so does the data-stream loader. Loops over renditions, name-group members, streams and name groups all call their current element `videoNode`. In the stream metadata builder, the ints named `keyName` and `keyValue` actually hold a track's duration and time. This makes the template and metadata code hard to read and invites mistakes. Please rename these to match their contents, with no change in behaviour.

Working through the template-loading code, I keep tripping over the same name. `loadTemplateStreamAudio` gets the audio element of a stream destination, but its parameter is `videoNode`. The method then reads the codec node, the implementation node, the bitrate string and the sample rate from that element and configures `audioDest` with them. `loadTemplateStreamData` has an empty body, yet its element parameter is also `videoNode`. The loops that walk rendition lists, name-group member lists, stream lists and name-group lists each bind the current item to a local `Node videoNode` before casting it to `Element` and passing it down. None of these nodes is a video node.

The metadata builder has a similar problem. It declares two ints, `keyName` and `keyValue`. In the video branch, `keyValue` is set from `(int)videoTime` and `keyName` from `Math.round(videoDuration)`. In the audio branch they come from `(int)audioTime` and `(int)audioDuration`. Each is then wrapped in an `AMFDataItem` and put into `metaData`. So one is a time and the other a duration. Calling them key name and key value suggests they are map keys, which they are not. The keys are the separate string arguments built by `Base64.insert` and `FileChunk.getChars`, whose meaning is unclear here, and I am leaving those calls exactly as they are.

The fix is purely renaming. The audio parameter becomes `audioNode` and the data parameter becomes `dataNode`. Each loop local is named for what it iterates: `renditionNode`, `memberNode`, `streamNode` and `nameGroupNode`. The two ints become `trackTime` and `trackDuration`, since they hold the time and duration of whichever track branch is running. I could instead drop the locals in the metadata builder and pass the casts straight into `new AMFDataItem(...)`. That would change the code's shape more than needed and make the conversion step less visible, so I keep the shared locals and only rename them. In the video-stream loader, the existing `videoNode` parameter is accurate and stays.

Every use has to move with its name, or the code will not compile or, worse, will read a different variable. In the audio loader that means the codec lookup, the implementation lookup, the bitrate read and the sample-rate read must all pass `audioNode`. In each loop, the cast must use the new local. In the metadata builder, both assignments and both `metaData.put` calls in each branch must switch together. I still need to check that none of the new names clash with a local or field already visible in those methods, because a clash could silently shadow something. Java parameter names are not part of a method's signature, so callers of these static methods need no change.

While in the metadata builder I notice that the video duration goes through `Math.round` while the audio duration is a plain int cast. Whether that difference matters is a behaviour question for a separate look. This pass keeps every expression's value identical.

For tests, the goal is to show nothing moved. One test should load a template whose audio element carries a codec, an implementation, a bitrate and a sample rate, and check that `audioDest` ends up with the same values as before. Another should load templates with several streams, name groups, members and renditions, and confirm each element is still passed to the right loader in order. For metadata, a test should check that the time and duration entries for video and audio still carry the values derived from the inputs, under the same keys.